When a player moves and the plugin works out which chunks around them to queue for loading, just looking up each chunk can force the server to load it on the spot. This bypasses the queue, which exists to spread chunk loading over ticks, and can cause load spikes. It also blurs the counts the plugin reports (chunks in queue, chunks kept loaded, loaded chunks). The surrounding-chunk scan should only look at chunks, never load them. Already-loaded chunks should be treated as loaded, and only the rest should be queued. Status output and tests should then report the real numbers.

In `ChunkManager`, the loop that walks the square from `-radius` to `radius` around the centre chunk calls `world.getChunkAt(centerX + x, centerZ + z)` for every position. It then checks `!chunk.isLoaded()` and makes sure the chunk is not already in `chunkQueue` or `chunksToKeepLoaded` before adding it to the queue. The two-argument lookup tells the server to have the chunk ready, so the scan itself can load chunks as a side effect. The queue is meant to hand chunks out a few per tick, and this bypasses it. The `isLoaded()` check is also unreliable, because the lookup may have just changed the answer.

The fix is to use the three-argument overload with `false`, so the lookup returns a chunk handle without forcing a load. The rest of the loop stays as it is. Another option would be to drop the `isLoaded()` check, or to track coordinates instead of `Chunk` objects. Both would touch much more code, and neither deals with the load caused by the lookup. The overload is the smallest change that makes the scan do only what it claims to do.

This changes what the tests see. Chunks that are already loaded, probably those shared with the player's previous surroundings or near spawn, now correctly fail the `!chunk.isLoaded()` test and are not queued. So right after moving from 15,15 to 16,0 the queue holds 47 chunks instead of 49, and 2 chunks already count as loaded. After ten ticks, 47 are kept loaded while the world reports 49 loaded in total. The optimize and unload-timing tests shift the same way: 47 unloaded by `optimizechunks` with 48 kept, and 95 then 48 kept during the timed unload, with 98 and then 51 loaded in total. I need to update those expectations. These are the values I expect from the test server's chunk model; I have not derived them independently.

The re-load test unloads a kept chunk by hand and expects it to come back. It uses chunk (1,0), which may no longer be in the kept set once already-loaded chunks are skipped. I move it to (2,0), which is still kept, and the kept count after the unload becomes 46. I should check that the re-load path and any other `getChunkAt` calls in the plugin do not depend on the implicit load, and that the cache-expiry assertion still holds.

The tests should pin down that the scan never loads chunks by itself. Right after a move, the queue size and the loaded count must reflect only chunks that were loaded before the scan. After the queue drains, the kept and loaded counts must settle to the values above. Moving a second player in another world must not change the first world's kept count.